Background coroutines in this fragment and in several other screens and helpers are started through an unclear helper, `g1_2.n`, imported from the Play Core asset-packs package. It takes nulls and a trailing integer bitmask. The calls should read as ordinary kotlinx coroutine launches, and should no longer depend on an unrelated library package just to start a job.

Today, when the view is created, the terms text is loaded by calling `g1_2.n` with a `CoroutineScope` built on `f0_2.b`, two nulls, a `TosLoadTask`, and the integer 3. Completion is handed to `TosErrorLogger`. The call has the shape of a default-argument launch wrapper. The trailing 3 probably marks both context and start as omitted, which is why both are null here. Where a handler is passed as context, the flag is 2 instead. I want to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Behaviour should stay the same, and the returned Job can still take `invokeOnCompletion`.

The same swap is needed everywhere `g1_2` is used. For calls with flag 2, the passed context, such as an exception handler or a dispatcher, is kept and only start becomes `DEFAULT`. Each file swaps the `g1_2` import for the kotlinx ones. Any remaining callers in files I haven't touched still need a look. A test should check that the terms still load and that a failure still reaches the logger.